On the home screen, the "随访管理" (follow-up management) and "知识产权" entries are mixed up: tapping one opens or checks the other's feature. Each function entry should map to its own key, so the right module opens and the right permission applies.

In AppConstants, FUNCTION_NAMES and FUNCTION_KEYS are parallel arrays, and the code that uses them probably pairs them by index. FUNCTION_NAMES has "随访管理" at position 5 and "知识产权" at position 6. FUNCTION_KEYS has "knowledge" at 5 and "followup" at 6, so those two names get each other's keys. All the other positions already line up: "患者管理" with patientManage, "远程会诊" with remoteclinic, and so on.

The fix is to swap those two keys so that "followup" sits at index 5 and "knowledge" at index 6. I'm keeping the visible order of FUNCTION_NAMES, since that is what users see on screen. I still need to check FUNCTION_ICONS, because it only partly appears here and may have the same swap at those indexes. I also need to check any code that compares against these key strings or indexes, such as permission or menu filtering. A test should assert that the follow-up name resolves to "followup" and the "知识产权" name resolves to "knowledge", and that all the parallel arrays have the same length.